The comments dialog for social posts does not build. Its imports point at `requests` and `viewholders` packages that the project does not provide. Many of its calls use short, unclear method names that match nothing in the libraries it relies on: the alert dialog builder, the RecyclerView and its adapter, the floating add button, the Volley requests and log, and the fragment manager.

I want the fragment to compile against the real libraries again. Deleting, editing, liking and listing comments, avatar loading and opening a contact's detail should all behave exactly as intended. Sibling social fragments have the same issue and should end up consistent.

The fragment builds a comment list with add, edit, delete and like actions. Almost every framework call in it uses a name the real APIs don't have. The delete confirmation calls `p`, `g`, `m`, `i` and `q` on an `AlertDialog.Builder`. The adapter is refreshed through `l(position)` and `k()`. The RecyclerView gets `m(...)` for a scroll listener and `n1(...)` for scrolling. The add button uses `l()` and `t()`. Volley requests get `P("MEP_WF")`, and `VolleyLog.f` is used in the encoding catch blocks. The close button calls a bare `p()`, and the contact detail navigation chains `m().p(...).g(...).h()` on the support fragment manager. Each anonymous request also overrides `byte[] k()` with `@Override`. That cannot compile against `StringRequest`, and even if it did it would never supply the JSON body.

The cause is simply that the call sites don't match the library surface. Each name can be recovered from how it is used:
- The builder calls are title, message, positive button, negative button and show.
- A single-position adapter refresh is `notifyItemChanged`, and the clear/addAll refresh is `notifyDataSetChanged`.
- On the list, the scroll hook is `addOnScrollListener` and the jump to the last comment is `scrollToPosition`.
- The add button uses `hide`/`show`, chosen by the sign of `dy`.
- The requests use `setTag`, and the body override is `getBody`.
- The dialog closes with `dismiss()`.
- Navigation is `beginTransaction().replace(...).addToBackStack(...).commit()`.

For the log call I'll use `VolleyLog.wtf`, which keeps the same format-string arguments.

I could add a thin layer of helper methods carrying the short names, so the bodies stay untouched. I'm not doing that. It would keep unreadable code alive and hide which API is actually being called. Renaming at the call sites makes the fragment read like ordinary Android code, and it matches how the sibling fragments are being fixed.

The imports need the same care. `DocumentRequest` and `DocumentResponse` should come from the `network` package. The holder type passed to `onItemClick` and `onAvatarClick` probably has to become `FileCache`, because the other fragments implement the same listener and avatar-loader callbacks with that type. I still need to confirm that `ItemClickListener` and `AvatarLoader` really declare that parameter type. If they don't, the overrides won't match.

The behaviour has to stay exactly as the comments describe. An edit refreshes only the row at `pos`, and a like or reply-count update refreshes only `position`, not the whole list. The history load clears the list and notifies before the request goes out, so a failed load leaves it empty. After a successful load it scrolls to `commentList.size() - 1`, which the surrounding branch guarantees is only reached when the list is non-empty. Delete still goes through `saveComment` with status "1". One real behavioural shift is that `getBody` now truly overrides Volley's default, so the JSON bodies (`userId`, `postId`, `commentId`, `personCode` and so on) are actually sent. That is the intent, but I should check that the server calls still behave as expected with it.

`CommentResponsesFragment` and `SocialLikesFragment` get the same treatment, and other files in the project are being adjusted alongside. A test should pin down several things:
- The fragment compiles.
- The delete dialog shows the Turkish title, message and the "Evet"/"Hayır" buttons.
- Each request carries the `MEP_WF` tag and the expected JSON body.
- Scrolling down hides the add button, while zero or upward scroll shows it.
- Tapping an avatar replaces `content_frame` with a contact detail fragment under the "contactdetail" back-stack entry.